Turning off the weather or calendar section on the home widget should fully detach the discarded controller. Today, teardown deregisters these controllers from the time zone monitor through a listener route that probably no longer matches how the monitor tracks listeners, so they may keep getting date callbacks. Calendar teardown also pushes the permission requirement as a fresh message rather than just updating its existing subscription.

In HomeWidgetController's teardown branches, the weather controller's timeMonitor is cast to TimeZoneMonitor and the controller is removed via dateListeners.removeListener. The calendar controller does the same through its zoneMonitor field. I want both to go through the monitor's listeners collection with a plain remove, which is probably where the monitor registers listeners now. For the calendar path the monitor reference comes from the controller's folderController field. That name is unclear for a time zone monitor, so I need to check that it really holds the TimeZoneMonitor instance, or the cast will fail at runtime. The weather path keeps using timeMonitor.

For the calendar, teardown currently calls requirementRegistry.publish with GRANT_CALENDAR_PERMISSION. Publishing from a controller that is being discarded probably raises the permission prompt again. updateSubscription seems to be meant for refreshing or withdrawing an existing entry, though I should confirm how the registry treats a controller that is going away. I'm leaving the weather path's publish of ENTER_LOCATION as it is. The other calls (preference listener, permission cache, terms listeners, content observer) stay the same.

A test should disable each section and then fire a date or zone change on the monitor. It should check that neither controller is called back afterward and that no calendar permission prompt appears on teardown.